The helper classes that the dependency container uses to build the data stores and the HTTP client have names that say nothing about their job, and one of them is actively misleading. A "string supplier" hands out a data store file, a "tagged supplier" checks that file is a preferences file, and the object called an engine config actually configures every request's base URL and headers, not the engine. Reading the wiring means opening each class to learn what it is. The names, and the fields and locals around them, should say what each piece does. Behaviour must not change.

The container's ServiceProvider builds one dependency per kind. In cases 1 and 2 it creates a ReplaceFileCorruptionHandler, a StringSupplier for index 0 or 1, and wraps that in a TaggedSupplier with kind 1 or 2 before opening the DataStore. The result goes into ClientAnalyticsIdDataStoreHolder or AuthSessionDataStoreHolder. The HTTP client case creates a ScopedProvider of kind 4 around the logger as the body of the "CustomLoggerPlugin" and passes a TaggedFunction of kind 11 as its config. It installs DefaultRequest with a ScopedProvider of kind 9 around an EngineConfig. Later it hooks a ScopedProvider of kind 7 onto the client's Job so the engine is closed on completion.

None of these names describe the class. The doc comments already do: StringSupplier's says it is the preferences data store's file in the app's files folder, and TaggedSupplier's says that file is checked to be a preferences file. TaggedFunction's says it is the logging plugin's configuration, which has nothing to set. ScopedProvider's says it holds blocks of the HTTP client that capture one value. EngineConfig is the worst, because the same method also calls builder.getEngineConfig and builds an OkHttpConfig, which really are engine configuration. Its real role, per its own comment, is to be what the default request is built from. Its field `config` holds an Environment, which makes `config.config == Environment.Staging` in the kind-9 block hard to read.

So I am renaming these to what they do: DataStoreFileSupplier, PreferencesFileCheck, EmptyPluginConfig, HttpClientBlock and DefaultRequestConfig. The field becomes `environment`. In ServiceProvider the locals follow: loggerScope becomes loggerPluginBody and engineConfig becomes defaultRequestConfig. The case 1 comment that names the supplier is updated too. The one-letter `r` variables in the logger callbacks get full names while I am in that file. I considered a bigger restructuring, such as splitting the kind-dispatching classes into one class per kind, since HttpClientBlock does three unrelated things keyed on an int. That changes structure and call sites, not just names. It is a separate decision, and a pure rename keeps this change trivially reviewable. The kind numbers, the constructor shapes and the unused trailing `0` argument to the request config all stay as they are.

The edge cases are about references outside this file. Every import and constructor call of the five old names has to move with them, along with the `{@link}` in HttpClientBlock's comment. Each class is in its own file, so the files are renamed along with the classes. I still need to grep the project for the old names in other Java or Kotlin sources. Shrinker or keep rules, if any name these classes, probably need the same update. The public static BASE_URL_PROPERTY constant moves with its class, so anything reading it through the old class name would break. That needs a look too.

Nothing observable should differ. The same corruption handlers, file indices, plugin installs, base URL choice between staging and production, and engine shutdown happen in the same order. The only behaviour-adjacent edit is the `environment` field read in the default request block, and it compares the same value.

A test should pin that down rather than the names. Case 1 yields a ClientAnalyticsIdDataStoreHolder and case 2 an AuthSessionDataStoreHolder, backed by the index 0 and index 1 files. A default request built from a Staging environment gets the staging base URL, and any other environment gets the production one, unless the system property overrides it. Completing the client's Job closes the OkHttp engine.